In the wholesale order list, a full-payment order (credit_status "0") only gets its status from o_status when o_status is also "0". Any other full-payment order falls into the credit-order handling, so its list status can differ from the order detail. The list should take a full-payment order's status from o_status, as the detail does.

Today the item sets its status through NetUtil.getWholeSaleState only when credit_status and o_status are both the string "0". So getWholeSaleState only ever sees 0. Every other full-payment order goes to the credit branch. There a "-1" o_status forces status 4, and other values go through the credit-based mapping. The cause is the extra o_status condition, which makes the credit-order rules apply to full-payment orders. I will drop that condition so any credit_status of "0" routes o_status through getWholeSaleState. I will also reword the comments so the "-1" override is described as credit-only.

One edge case is a full-payment order with o_status "-1". It no longer gets a forced 4, so I still need to check what getWholeSaleState returns for -1. Null or padded credit_status values still fall through to the credit branch. A test should cover credit_status "0" with several o_status values, each matching the detail's status, plus a credit order with "-1" still giving 4.